The generated view-binding classes for our workbench screens, such as the file upload, file preview, message detail and clock-in/out activities, still depend on helper types imported from a package named `i.c`. They call single-letter classes and methods (`c.a`, `c.b`, `c.c`, a listener `b` with an `a(View)` callback) whose meaning is unclear. Nobody can tell what each lookup does or which library it belongs to. These bindings should use the ButterKnife helpers they plainly mirror, under their real names, with the same lookups, error messages, click handlers and instrumentation as today.

Right now the `FileUploadActivity_ViewBinding` constructor fills every target field through three static helpers on `c` and wires clicks through an anonymous subclass of `b` that overrides `a(View v)`. From the argument shapes the roles are fairly clear. `c.b(source, id, description)` returns a plain `View`. `c.c(source, id, description, SomeView.class)` returns a typed view. `c.a(view, id, description, SomeView.class)` takes a view that was already found and casts it. Every handler body sits between `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`. Each clicked view is also kept in a field such as `backView` or `commitView` so unbind can detach it.

The problem is readability, and probably correctness of the dependency too. The class already implements `butterknife.Unbinder` from the ButterKnife package, yet its helpers come from an unclear `i.c` package. These call sites match ButterKnife's `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. The listener matches `DebouncingOnClickListener` with its `doClick(View)` hook. Mapping each call one to one keeps behaviour intact and makes the file readable.

I considered two other routes. The first is to write the lookups by hand with `source.findViewById` plus casts, and a plain `View.OnClickListener`. That drops the required-view checks that use the description strings like "field 'btnCommit' and method 'onCommitClick'". It probably also drops the debouncing the current base listener provides. The second is to keep the `i.c` names and add comments. That leaves the confusion in place and still ties us to a package whose origin is unclear. Switching to the library's own types is the smallest change that explains itself.

A few spots need care. `tvClearList` is bound in a single statement that assigns `view2` inside the `castView` argument. I'll keep that form and just rename the calls, so `clearListView` still receives the same view. `view2` is reused for every clickable view, so the order of each lookup, field assignment, stored field and listener setup has to stay exactly as it is. Otherwise the wrong view ends up stored for unbind. The description strings, `ViewIds` constants and target classes (`ImageView`, `Button`, `TextView`, `RecyclerView`) stay untouched, and so do the instrumentation calls around each handler. I still need to check that `unbind()` doesn't refer to `b` or `c` anywhere further down.

This isn't limited to one class. `FilePreviewActivity_ViewBinding`, `MessageDetailActivity_ViewBinding` and `ClockInOutActivity_ViewBinding` follow the identical pattern, and other bindings probably do too. So I'll search the project for every `import i.c.b` and `import i.c.c` and convert them all together. I also need to confirm that the ButterKnife artifact providing `butterknife.internal` is on the compile classpath of each module that holds these bindings.

A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should show that a layout missing a required id fails with an error mentioning the field's description. It should also check that a click on `btnCommit`, `btnAddFile`, `tvClearList`, `ivListMode`, `ivGridMode` and the title back view calls the matching target method once. Finally, after unbind, the stored views should no longer trigger handlers.